When a user taps a link in the portal web view that points to a host outside the portal, nothing asks before the user is sent away. The user should first get a prompt saying the link will open in another app, with the full URL and "Do you want to continue?". Only after they confirm should it hand off to a browser with a standard view request for that URL. This avoids surprise exits from the app.

The only change is one new test in PortalWebFilesTest. It adds nothing to production code, so the behaviour it checks either already exists or is being built elsewhere. That part still needs a look. The neighbouring test covers links inside the portal, like the PDF under /files, which stay in the app. External hosts need their own pinned behaviour. I drive it through the web view client's shouldOverrideUrlLoading on the page from portalPage(server). I don't simulate a click in the page's DOM, which would be slower and less reliable under Robolectric.

The test has to pin down several things. An AlertDialog appears, found with ShadowDialog.getLatestDialog through Program.waitFor, since the dialog may show asynchronously. Its text is exactly "This will open https://outside.example/parking in another app. Do you want to continue?". Pressing the positive button launches the next screen with Intent.ACTION_VIEW and the same URL as data. I cast to the androidx AlertDialog, so the production code probably has to use the appcompat dialog and not the framework one. I also need Intent and ShadowDialog imports. A negative-button case, checking that the user stays in place, would be a natural follow-up.